In the hotel query screen's star/price filter popup, tapping "清空" (clear) after picking options such as "五星/豪华" and "四星/高档" leaves the check boxes wrong. Clearing should leave exactly one box checked in each list, "不限" (no limit), so the popup's state matches a cleared filter and the user is not misled.

Right now `resetSelection` loops from index 1 up to `starCheckBoxes.size()` (and the same for prices). So the `0 == i` branch never runs and "不限" is never re-checked. The bound also relies on the map's size, not the adapter's row count. The map is filled only with the first box seen at each position. Once `getView` reuses a convert view, one CheckBox can be cached under a stale position while the row it really shows is missing. Clearing through that map then toggles the wrong rows. On top of that, a reused box still carries its old checked-change listener while `markSelected`/`markUnselected` run, so binding can fire stale handlers.

My plan is to detach the listener at the start of binding. On rebind I remove a reused box from its old map entry before putting it under the new position. When binding I also keep `allStars`/`allPriceRanges` in line with the current selection. `resetSelection` will walk 0 to `getCount()` and skip positions that have no box. The test opens the popup, taps two star options, taps "清空", and asserts the checked CheckBoxes are exactly "不限" twice, once for stars and once for prices.